The websocket connection broadcast action and the GCM sender ID are hard-coded string literals in the base activity. The sender ID is still the placeholder "YOUR_GCM_SENDER_ID", so device registration cannot succeed with a real project. Both values should come from one shared definition that the activity, the websocket service and the receiver all agree on.

Right now `registerWebSocketConnectionReceiver` in the base activity builds its `IntentFilter` from the literal "com.android.hadu.websocket.broadcastreceiver.intent". `HaduWebSocketService` repeats that literal in its own filter. Whatever code sends the broadcast probably repeats it too. If any copy drifts, the receiver never fires, and nothing reports the failure. The GCM path is worse: `gcm.register` is called with a placeholder string, so registration is probably rejected and `sendRegistrationIdToBackend` never gets a usable id. I am already moving the other repeated keys into the app's constants class: alert ids, settings-fragment selectors, intent extras, and the receiver's state key with its closed value. So these two values belong there as well, rather than in a resource file or a private constant in this activity that the service could not share.

The new action constant has to keep the existing literal exactly, and the sending side still needs a look so it uses the same constant. The sender ID constant has to hold the real project id, not another placeholder. A test should check that the action a sender broadcasts matches what the activity and service register for, and that `register` receives the configured sender ID.